The pedometer service has no way to be paused and resumed from the app. Steps keep counting the whole time, and an activity cannot bind to the service at all. Users want to pause step counting and later continue it, and steps taken while paused should not show up in the total once counting resumes. Activities also need to be able to bind to the running service.

Right now the service registers `mReceiver` for the step action, "USRCHANGE" and `Intent.ACTION_DATE_CHANGED`, and `onBind` returns null, so nothing can bind to it. Nothing stops the sensor listener once it is running. I'll add two broadcast actions to the same filter, "pedometer.send.stop" and "pedometer.send.continue". On stop, I unregister `StepService.this` from `sensorManager`, guarding against null. On continue, I set `lastSaveStep` to -1 and call `startStepDetector()` again.

Resetting `lastSaveStep` matters because the step counter sensor probably reports a cumulative total. Without the reset, the first reading after resuming would add the whole paused gap as new steps. Setting -1 should make the handler take a fresh baseline, but I still need to check that the sensor callback treats -1 that way. I also need to confirm that `startStepDetector()` doesn't double-register if "continue" arrives without a prior "stop". Making `onBind` return a `StepBinder` needs that class defined elsewhere. A test should pin down that steps taken between stop and continue are not counted, and that counting resumes normally afterwards.